Every Robolectric screen test has to carry its own per-class setting to stub out Firebase Crashlytics, and some also instrument the Crashlytics package. A test that forgets it behaves differently. Crashlytics handling should apply to all these tests without each class opting in.

Today SettingsTest, PodcastPlayerTest, LiveTvTest and PoliticsScreensTest each carry a class-level @Config that registers ShadowFirebaseCrashlytics. All except PoliticsScreensTest also list "com.google.firebase.crashlytics" in instrumentedPackages. That is duplicated boilerplate, and it is already inconsistent between classes. It is easy to leave off a new test. I want the Crashlytics shadow applied once for the whole test source set, probably through a shared Robolectric configuration. Then I can strip @Config and its now-unused import from each class, plus the explicit ShadowFirebaseCrashlytics import in LiveTvTest. The shadow class itself likely stays.

The shared setup has to keep the package instrumentation that most classes relied on. Otherwise the shadow may not bind, which also brings PoliticsScreensTest in line. I still need to check the other test classes that aren't covered here for any remaining per-class Crashlytics @Config. The existing screen tests should then run unchanged, with no real Crashlytics initialisation. A new test class without any annotation should get the shadow too.